The reload click handler derives the cached file name through a detour that looks as if paths without a slash are handled specially, but they are not. Please simplify it and document the no-slash case, so readers trust the cache name it deletes.

When the device is connected, `ReloadImageClickListener` finds the last "/" in `imagePath` and copies it into `start`. It then sets `start` to -1 when `slash` is -1, which is the value it already has, so that branch does nothing. The file name is `substring(start + 1)`. That yields the last segment, or the whole path when there is no slash, because `lastIndexOf` returns -1 and the substring starts at 0. The code is correct, but the dead branch hints at special handling that does not exist.

I drop `start`, call `substring(slash + 1)` directly and extend the comment to cover the no-slash case. Behaviour stays the same, and the cache name is still `CacheKeyUtil.keyOf(imagePath)` plus that segment. I think ImageLoader names files the same way, but that still needs a look, because a mismatch would delete the wrong file. A test should pin "a/b/c.jpg" to "c.jpg", "c.jpg" to itself, and a trailing-slash path like "a/" to an empty segment.